Callers expect to reach a list screen's empty-state view through the same field name on every binding. ListBinding only exposes it as emptyRef, so shared code that expects emptyLayout cannot use it. ListBinding should expose the empty view under that name too, like its sibling bindings.

ListBinding already keeps several names for the same views so that callers using different conventions all work. refreshLayout and swipeRefresh both point at the swipeRefreshLayout passed to the constructor. The empty view, however, is reachable only as emptyRef. The other bindings in this set are getting the same treatment, and most of them take emptyLayout as the shared name. So ListBinding should offer emptyLayout as well, or code written against that name will not compile or will have to special-case this class. ContactsBinding uses emptyView instead, and ProductListBinding, which already has an emptyLayout field, uses emptyState.

I'll add a public final ViewBinder emptyLayout and assign it from emptyRef in the constructor. That keeps it the same kind of plain alias as the refresh fields rather than a getter or a rename. Renaming emptyRef would break the callers that still use it. The cast is redundant but matches the existing alias lines. A test should check that binding.emptyLayout is the same instance as binding.emptyRef.